MainActivity passes raw integer literals where named Android values belong. The VPN-permission-cancelled status uses a hard-coded resource ID, and the navigation drawer is opened, checked and closed using a bare gravity number. The resource ID can silently point at the wrong string once resources are regenerated, and both numbers are unreadable. Replace them with proper references so the cancelled message stays correct and the drawer code is clear.

Right now, when the VPN permission result comes back as RESULT_CANCELED, VpnStatus.updateState receives the literal 2131886711 as its message resource. That number is an aapt-generated ID. It only means something for one particular build of the resources. Adding or removing any string can shift it, and the status would then show an unrelated string or fail to resolve at all. The fix is to reference the string through R.string. As far as I can tell no suitable name exists yet, so I'll add a vpn_permission_cancelled entry to the strings resources with appropriate wording. I also need to check any translated resource folders so locales don't fall back unexpectedly. Only the resource reference changes. The state key, the empty log text and LEVEL_NOTCONNECTED stay the same.

The drawer code in onBackPressed and in the navigation item handler passes 8388611 to isDrawerOpen and closeDrawer. That value is Gravity.START, so GravityCompat.START is the equivalent constant and behaviour doesn't change. It also respects RTL layouts just as before. I prefer GravityCompat over Gravity because it fits the androidx DrawerLayout already imported, and it needs one new import. A test should confirm three things. Cancelling the VPN permission dialog reports the intended string. Pressing back with the drawer open closes it and goes no further. Selecting a menu item still closes the drawer and returns true.